The bottom share-option dialog in the share-with-text screen relies on cloudkit tip-status helpers: a dismiss listener and the shared gravity and animation helpers. We want this screen to stop depending on that module. The dialog should still sit at the bottom of the window, and should still be tracked on the fragment so rows can be clicked by index.

Right now the builder gets its gravity and animation style from getBottomAlertDialogWindowGravity and getBottomAlertDialogWindowAnimStyle. After the dialog is shown, a TipStatusDismissListener is attached with the fragment and the code 3. That listener is the only reason this file imports from com.milelia.cloudkit.tipstatus. I plan to set the window gravity straight to Gravity.BOTTOM and drop the custom animation style. I also plan to drop the dismiss listener, which means the fragment no longer gets that dismiss callback.

Before I remove the listener, I need to check what TipStatusDismissListener did with the fragment. It probably cleared state such as fragment.dialog or updated a tip status. If that cleanup matters, something else has to take it over. The other files being changed may cover that, and I still need to look. The helpers that compute gravity and animation may become unused, so they could go too. fragment.dialog and recycleListView are still assigned, and ViewUtils.updateWindowLayoutParams is still called. A test should confirm that the dialog shows anchored at the bottom, that recycleListView lets rows be clicked by index, and that dismissing the dialog leaves no stale state.